The camera preview misbehaves on several devices. On a fixed-focus camera, restarting the preview forces auto focus, which the camera does not support, so the preview may fail to come back. Two-finger pinch zoom does not react when the second finger goes down. Some landscape tilt angles may not give the flipped display rotation the user expects. Copying a model asset to storage can leave file streams open if the copy fails. The preview should restart, zoom, rotate and copy assets reliably on every device.

When continuous focus is not used, the parameter setup always calls setFocusMode with FOCUS_MODE_AUTO. On a fixed-focus camera that mode is not in getSupportedFocusModes, so applying the parameters probably fails and the restart breaks. I set auto focus only when the supported list contains it. Otherwise the camera keeps its own mode, such as FOCUS_MODE_FIXED. The focus-area code that runs on SDK 14 and up stays as it is. A test should give the device only FOCUS_MODE_FIXED, restart the preview, and check that the mode is still fixed and the camera is previewing.

The touch handler reads event.getAction(). For a second finger that value is ACTION_POINTER_DOWN with the pointer index packed into its upper bits, so it never equals the bare constant and the pinch never starts. getActionMasked() drops the index and keeps the rest of the handler working. A test should put two pointers down with pointer index 1, move them closer together, and expect the zoom to drop from 2 to 1. The display-rotation branch maps orientations from 70 to 155 to 180. I am lowering the bound to 46 so that tilts from 46 to 69 also flip. I still need to check the earlier branches, so that this range neither overlaps one of them nor leaves a gap.

In copyAssetToStorage the three streams are plain locals opened inside a try. A read or write error can skip closing them. Declaring them as try-with-resources closes them in reverse order on every path. I should also check whether the body still closes them by hand and drop those calls. Alongside this, the preview layout now keys widescreen on 9:16, and Scan.close clears nativeHandle so a second close returns false. Each of these gets its own test.